On the auto-buy guide screen, the app bar drag behaviour is often never set up, because setup only happens when the bar is already laid out at that point in the activity's setup. Users then can't drag the app bar reliably. Also, when the request succeeds but returns an empty list, the screen is left without feedback. It should show an error with a retry option.

Right now the drag callback on the AppBarLayout.Behavior is installed only if ViewCompat.isLaidOut is true for _device_app_bar at that moment. During activity setup the bar usually hasn't had its first layout, so the branch is skipped and canDrag is never wired. The behavior itself may also not be resolved on the CoordinatorLayout.LayoutParams until layout. I'll defer the same block with a post on the app bar instead of the one-time check, so it runs after the first layout pass. Adding a listener that waits for layout is possible, but post is simpler and fits how the block already reads the behavior. The safe cast and the is-check stay, so a missing behavior is still a no-op.

In the Status.SUCCESS branch, a null or empty list returns early and leaves the loading view as it was. I'll call showError on _loading_view with a retry that calls requestStatus(), then return. Card and list visibility stay unchanged. A test should check that drag works after launch and that empty data shows a retryable error.